In the goods order list, the struck-through original price overwrites the text view's other paint flags, such as anti-aliasing. Also, for type-8 orders with no style, a recycled row keeps the previous order's "款式:" text. Both should render correctly for every row.

Right now the adapter calls setPaintFlags on tvGoodsPreviousPrice with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the view's paint already had, so the strike-through is added but the others, probably anti-aliasing among them, are dropped. I'll read the current flags with getPaintFlags and OR the strike flag in, keeping whatever the layout set. This is idempotent on recycled holders. The same pattern probably appears in other adapters, for example the hot-recommend price, so those need a look as well.

In case 8, tvStyleShow is only written when bean.getStyles() is non-empty. Inside that guard there is already a ternary that would yield "" for an empty style, but it can never reach that branch. So a recycled row keeps the old "款式:…" text. Removing the guard and always setting the text lets the ternary clear the view.

Types other than 8, 9 and 10 still leave both views untouched, and I'm not changing that here. A test should bind an order with a style, then rebind the same holder with an empty style and expect blank text. It should also check that the price view's existing paint flags survive next to the strike-through flag.